The font class exposes its line height under the unclear name getHeight2, and every caller has to use that name. Rename it to getHeight so call sites read naturally and match the usual font API. Row layout, box sizes and bar heights must stay exactly as they are.

In CheckList, the constructor sets boxSize to 60% of the font height via this.font.getHeight2(). The row-drawing code offsets the box by a fifth of that height, also through getHeight2(). The "2" suffix tells a reader nothing. Other callers use the same name: ImageTextItem's checkbox min height, ScreenCanvas's top and bottom bar heights, TextWrapper's line and total height, and MenuContainer's label drawing and drag step. So the method in BitmapFont, which returns fontSize for bitmap fonts, is the one to rename to getHeight. Keeping a getHeight2 alias would leave two names for one thing, so I rename it outright and update every call site together.

Here the change is purely mechanical. The arithmetic (* 6 / 10 and / 5) stays as it is, so a height of 15 still gives a box of 9. I still need to check that BitmapFont has no other getHeight() with different meaning that would clash. A test should confirm the computed boxSize and bar heights are unchanged.